The custom share action provider no longer builds against the current appcompat support library. The chooser view it relies on has moved out of the internal widget package, and the data model whose history size it changes is no longer reachable from app code. The share button in the menu should work again with the newer support library. It should still show no share history and still use the themed overflow icon.

Right now CustomShareProvider imports ActivityChooserView from android.support.v7.internal.widget and calls chooserView.getDataModel().setHistoryMaxSize(0) directly. In newer appcompat the class lives in android.support.v7.widget, and ActivityChooserModel is package-private since 23.0. The direct call can't compile, because the type returned by getDataModel isn't accessible. The first fix is the import. For the history size, I can't name the model type, so I'll pass the model as a plain Object to a small static helper. The helper looks up setHistoryMaxSize(int) by reflection and invokes it with 0.

Subclassing inside the support package would be a fragile workaround, so I'll use reflection instead. getMethod only finds public methods, but the class itself is package-private, so I still call setAccessible(true) before invoking. If the method is missing or throws, I log the error with Log.e and carry on. Sharing still works then; it only keeps its history. The drawable choice via AppContentSettings.isLight() and the call to setExpandActivityOverflowButtonDrawable stay as they are. A test should check that onCreateActionView returns a chooser view without crashing. Ideally it also confirms the model's history size ends up at 0.